The weather day-part model uses field names that don't match the other weather units. The other units call the icon field "icon" and the heading "title". The weekend day mapper still builds WeatherWeekendDayPart with the old dayName and iconType names. The naming should be made consistent so the models read uniformly and the mappers compile against the current models.

WeatherWeekendDayMapper builds two WeatherWeekendDayPart values, one for day and one for night. Each takes the weekDay, a name (dayName or nightName), the matching description (descDay or descNight), and an icon resolved through WeatherIconType.getIconType from iconNameDay or iconNameNight. The model's parameters are probably being renamed to title and icon. That matches the home unit mapper, which is moving from weatherIconType to icon, and the hourly carousel items, which already use icon. So this mapper has to pass its arguments under the new names. The values stay the same: day and night still get their own name, description and icon, and the day/night pair is still returned.

I keep named arguments rather than switching to positional ones. That way a swap of description and title cannot slip through. Any UI code or adapters reading dayName or iconType on the model probably need the same rename, and I still need to check those. A test should map a source and check that the day part gets the day name, descDay and the day icon, and the night part gets the night values. It should also check that an unknown or null icon name resolves to unknown.